Posting a status to Sina Weibo sometimes never reports back to the caller. If the sign-in fails, or the status update request throws an error, the caller's completion listener is never called. Callers such as share screens can then wait forever or keep showing a spinner. Every failure path should notify the listener with a failure result, so callers can always finish their flow.

In `SinaWeiBoManager`, `authorize` handles `onWeiboException` by printing the stack trace and showing the `managers_weibo_fail` toast, and nothing else, so the listener passed in never hears about the failure. Both `statusesAPI.update` calls, the one with an existing token and the one after `authorize`, have empty `onWeiboException` bodies. There is a further problem. The `authorize` callback in the post path goes straight to `getOauth2AccessToken` and posts without looking at `result`. If authorization reports a failed sign-in, it still tries to post with a token that is not valid.

The fix is to call `listener.onComplete(false)`, guarded by a null check, in each exception handler. In the post-after-authorize callback, I'll cast `result` to `Boolean` and return early with false when sign-in failed. I'm choosing this over adding a separate error callback, because the existing listener contract already carries a Boolean. The cast assumes `authorize` always passes a non-null `Boolean`, and I need to confirm that its success path does so. Tests should check that the listener gets false exactly once for an authorization exception, for an update exception on either path, and for a failed sign-in, and that no update is attempted in the failed sign-in case.